The library's views and adapters are full of redundant casts: every findViewById result is cast by hand, and ViewPager adapters cast their container before adding or removing pages. Newer Android SDKs make findViewById generic, so these casts now only add noise and trigger lint "redundant cast" warnings across the project. The wallpaper popup dialog should get the same cleanup as the player screen, song list pager and video list, leaving its behaviour exactly as it is now and building without those warnings.

In WallpaperPopupFragment, setupViews casts the close ImageView and the wallpaper ViewPager from findViewById. The pager adapter's instantiateItem casts the item ImageView. The adapter also casts the container to ViewPager in both instantiateItem and destroyItem, and isViewFromObject casts the object to View before comparing. With the generic findViewById<T extends View>, the target type is inferred from the assignment, so the first group of casts does nothing. addView(View, int) and removeView(View) are ViewGroup methods, so the ViewPager cast on the container adds nothing either. In isViewFromObject the cast is only reference equality in disguise, because == on a View and an Object compares identity anyway.

I drop those casts and keep the ones that still matter. The (View) cast on object in destroyItem stays, because removeView takes a View and object is typed Object. I don't reorder or restructure anything else, and the adapter's Glide/MyLog code inside instantiateItem is left alone. One edge case: if a resource id pointed at a view of the wrong type, the old explicit cast and the new inferred generic cast both fail with a ClassCastException at that assignment, so the failure mode is the same.

Other screens get the same treatment. The player activity, song list pager, video list adapter and video list fragment all drop their findViewById casts, and the song pager drops its adapter casts before notify calls. The main thing to check is that the compile SDK is high enough for generic findViewById. A test adds little beyond a clean build. At most, open the popup, swipe pages and close it to confirm pages are still added, matched and removed.